The listener interfaces in TVKPlayerApi have method names that don't match their interfaces. ErrorListener declares onResolutionChanged, SeekCompleteListener declares onOpened, and VideoSizeChangedListener declares onPosition. The others use loose names such as onReady, onEnd and onExtraEvent. The class comment even warns readers to "implement by method signature". This misleads anyone wiring the wrapper to the engine's callbacks. Each listener should declare a method named after its interface, with parameter names that describe the values carried (error type and code, width and height), so implementations read correctly.

Every nested listener in TVKPlayerApi declares one method, and several names contradict their interface. ErrorListener's method is onResolutionChanged with width/height parameters. SeekCompleteListener's is onOpened. VideoSizeChangedListener's is onPosition with anonymous arg1/arg2. The rest are merely vague: onExtraEvent, onReady, onEnd, onSubtitle, onAudioFrame, onVideoFrame. AudioFrameOutListener also names its TPAudioFrameBuffer parameter tpVideoFrame. The class comment exists only to warn about this. The cause is simply bad naming. Behaviour is probably fine, since callers dispatch by interface type, but every reader has to translate.

I'll rename each method after its interface: onInfo, onError, onPrepared, onCompletion, onSeekComplete, onVideoSizeChanged, onSubtitleData, onAudioFrameOut, onVideoFrameOut. I'll also give the parameters meaningful names (errorType, errorCode, width, height, tpAudioFrame). Then I'll replace the warning comment with one saying ListenerDispatcher forwards the engine's callbacks through these listeners. I could rename the interfaces to fit the methods instead, but the interface names are what the rest of the wrapper already refers to and they describe the real events. The method names are the wrong half. Signatures stay the same in arity and types, so only names move. I need to be careful that ErrorListener's first two ints really are error type and code, and VideoSizeChangedListener's longs really are width and height. That needs a check against how the dispatcher fills them.

Every implementer and caller must follow the rename. That probably includes ListenerDispatcher, any anonymous listener classes, and PlayerWrapper, whose own PlayerApi listeners are being renamed in the same spirit (OnErrorListener.onError, OnInfoListener.onInfo, and so on). The compiler will catch missed implementers, but not a lambda that is silently bound to a different functional interface, so I'll need to look for those. A test should dispatch each engine callback through ListenerDispatcher and assert the matching listener method fires with the arguments in order. The order to check is error type before code and width before height.